Searching poem subjects is case-sensitive, so typing "love" misses a subject named "Love". Matching should ignore letter case. Also, when a group's grid of child subjects is rebound, items from the previous group can linger or display wrongly. Each group should show only its own children.

In the filter, each sub-subject of every top-level subject is kept when its name is non-empty and contains the query. That `contains` call uses the default, case-sensitive comparison, so the match depends on how the user capitalised the query. Passing `ignoreCase = true` fixes this without lowercasing both strings by hand and without touching the rest of the filtering loop. A test should check that a mixed-case query finds sub-subjects whatever their casing, and that an empty name is still skipped.

In binding, the holder's inner RecyclerView is recycled across groups, and the comment says its layout manager is replaced each time. The old adapter stays attached, though, so stale children from another group can probably show while the new grid is being set up. I will clear the adapter right after assigning the new GridLayoutManager, before the `children?.let` block installs the new one. The case to check is a group whose children are null: the grid should then be empty, not left showing another group's items.